The settings screen's bound references to SettingsFragment's clearHistory, clearCache and clearCookie rely on a project-local base class from the `references` package. These references should behave like standard Kotlin bound function references, so the project no longer depends on that local base.

ClearHistoryReference currently extends BoundFunctionReference from the `references` package and passes it the receiver, the owner class SettingsActivity.SettingsFragment, the name "clearHistory" and the signature "clearHistory()V". Its sibling classes for clearCache and clearCookie follow the same pattern. I want them all on kotlin.jvm.internal.FunctionReference, the runtime's own base for function references. That gives a consistent reflective view of the name, signature and owner. It also lets the local helper probably be retired, though I still need to check for any other users before deleting it.

The runtime constructor needs two more arguments than the local one. It takes the arity first, which is 0 because invoke takes no parameters. It takes a flags value last, and I pass 0. The receiver, owner, name and signature stay as they are. invoke itself stays untouched.

A test should build each reference on a real SettingsFragment and check that invoke runs the target method. It should also check that getName reports the right method name.